The click listener that the send-gift dialog calls from the dynamic feed has an unclear, numbered name, `UserDynamicFragmentOnSendGift1`. It should have a descriptive name that says what it does, so the gift flow is easier to read and maintain. Gift-sending behaviour must not change.

In `GiftClickListener`, the gift branch builds a `SendGiftDialog` via `newInstance(uid, "MOMENT", momentId, false)`. It then attaches a listener built from `UserDynamicFragmentOnSendGift1(fragment, momentId)` and shows the dialog on the fragment's `childFragmentManager`. The listener's name is unclear. It ties itself to one fragment and carries a numeric suffix, which hides that its job is to handle clicks in the send-gift dialog. I'm renaming the class to `SendGiftOnClickListener` in the `function.dynamic` package. Its constructor stays `(fragment, momentId)`, so the call here only changes the class name and import.

This is a pure rename. The dialog arguments, the use of the child fragment manager and the listener's arguments stay the same. The class declaration itself has to change, and so does every other reference to the old name in the project, which I still need to search for. A build is enough to confirm it. If a test exists, it should show that tapping gift still opens the dialog with the listener attached.